The restart callback that list and list-item composables hand to recomposition goes by the meaningless name ComposableLambda2, so readers of the tests and helpers cannot tell what it is for. Give it a name that says it restarts list composables, and keep behaviour and output identical.

ComposableLambda2 is the restart callback for two kinds of composable. Kind 0 is the scroll list itself and kind 1 is a list item. It has two constructors with different argument orders, and its doc comment explains that the field names follow kind 1. ContextHelpers.listItem builds it in updateScope, and its comment names the class. The tests in LazyListTest build it directly for both kinds. The numbered name tells a reader nothing about this role, so I am renaming the class to ListRestartLambda. I am not splitting it into one class per kind, because that would change the structure and the behaviour. This is a pure rename.

The rename has to reach the class declaration, both constructors, the import and comment in ContextHelpers, and the test sites. Other references probably exist as well and still need a search. The existing tests should keep passing with only the class name changed, still expecting "root [list [header \"k1\", row \"k2\"]]" and "root [selected item \"Title\"]".